Callers of FileText, including Java code and the new shared landscape test host, want short helpers: quietly closing a possibly null Closeable, copying one stream into another, and writing a string as UTF-8 to a stream that stays open. Today only the longer forms, or hand-rolled code, are available. Callers want short, static names that read the same from Java as from Kotlin.

FileText already exposes readBytes as a thin @JvmStatic alias of readAllBytes. I probably already have closeQuietly and copyStream in the file, so close and copy can follow that pattern as one-line delegates. That is better than renaming the existing functions, because renaming would break their current callers. Writing a string is new. I encode with toByteArray(Charsets.UTF_8) so the bytes don't depend on the platform default charset. The method does not close or flush the stream. The caller owns it, and the KDoc says it stays open. It declares IOException so Java callers have to handle the write failure.

The other short aliases being added elsewhere (Log2, AppContext.getInstance, LandscapeInfo getters) suggest the call sites use these names, and those call sites still need a look. A test should check three things. Writing "é" gives the two UTF-8 bytes. The stream stays usable after writeString. close(null) does not throw.